The plans tests that drive the ad and log-in flows are unreliable. On the older "watch an ad or upgrade" screen, the test moves the clock forward by a fixed amount once and then expects the screen to have closed because no ad came. That only works if the ad SDK has already started its wait by then, which is not guaranteed. Also, right after a log-in dialog's button is tapped, the tests check which screen was started, before the tap has had a chance to act. The tests should wait for the real outcome and pass every time.

Today the watch-ad test taps the watch text, checks that the latest dialog is showing, calls passTime with 61 seconds once, and then asserts that the activity is finishing. The comment assumes that the interstitial gives up a fixed time after the tap. But the SDK's one-minute give-up probably starts only after its bidders have answered, and that answer can arrive later than the single clock jump. If the timer is scheduled after idleFor has already run, nothing moves the clock again, and isFinishing stays false.

So I don't want one big jump. I'll add a small helper, untilNoAdComes, on AppTest. It uses waitUntil, and on each pass it advances the main looper by five seconds and then checks the condition. This keeps pumping the looper, so the bidder callbacks can land, and it keeps moving the clock, so the SDK's timeout fires whenever it gets scheduled. Raising the single jump would still depend on the order of events, and a loop does not. The limit on how long it keeps trying comes from waitUntil itself. I haven't confirmed how waitUntil bounds its loop, so that needs a look to be sure a missing ad fails the test rather than hanging it. While I'm finding out what the SDK does here, I'll briefly send Robolectric's log and a Timber debug tree to stdout in this test.

The second problem is the dialog buttons. performClick on an AlertDialog button probably goes through the dialog's handler, so the listener runs only when the main looper runs. The tests call nextStarted straight after the click. For the positive button on the paywall, the start of the authentication activity is checked too early. For the negative button, assertNull(nextStarted) passes even when the tap hasn't been handled yet, so it proves nothing. I'll run the looper with waitUntil { true } after each click, before the check. The remove-ads test already has such a call, but it sits after the authentication assertion, where it only covered the debounced privacy tap. I'll move it up to just after the dialog click so that it covers both, and reword its comment to match.

For edge cases: the negative-button check now really shows that cancelling starts nothing, because the looper has run. The watch-ad check still passes even if the SDK's wait is shorter than a minute, because each step is small.

The tests should pin down that, with no ad available, the watch screen finishes on its own, and that each dialog button's effect is checked only after the looper has run.